Event handlers across the app recognise server replies by bare request-id numbers such as 901, 903 and 905. These are hard to read and easy to mistype, and they drift from the requests that produce them. We want each reply matched by a meaningful, shared request-id name instead.

In CommunityDynamicFragment's onEventMainThread, the switch on event.reqid groups cases 901 and 903 to handle the dynamic-list and attention-user-dynamic replies. Both read "type" and "hasflower" from event.params and cast event.t to a List. Nothing there says what 901 or 903 mean. Magic numbers likewise appear in ClassDynamicFragment, the CollectLoaders, BookResourceLoader and others, so a mismatch between sender and receiver would fail silently.

I'm replacing the literals with named constants from a shared ReqID class in the action package. A per-file constant would just scatter the numbers again. The case labels must remain compile-time int constants, so ReqID has to use static final ints whose values equal the old numbers. That keeps dispatch identical. I only add the import and swap the two labels; the handling body stays as it is. A test should confirm that replies with the 901 and 903 ids still reach this branch and that the values match the ones the action factories send.